The MessageRepository interface no longer matches what its implementation and the chat data sources provide, so the chat module does not line up. The interface needs to match them. Unread state should be exposed as an Observable rather than a Flowable. observeMessages should accept a null id list. The message in the pair returned by saveMessageWithActions may be absent. Callers should use updateMessageStatus(id) and refreshMessage(time) in place of clearThread and setLastSyncTime. This keeps repository, implementation and callers consistent.

Right now MessageRepository declares observeUnreadState as a Flowable. ChatRepository returns the result of initFlowController.dispatch and is moving to Observable. observeMessages takes a non-null List<String>, but ChatRepository passes its ids straight to diskDataSource.observeMessages. MessageProviderContract is being widened to take a nullable list there. saveMessageWithActions promises a non-null RealmMessage in its pair, yet ChatServiceDataSource.observeParticipants is becoming Pair<RealmMessage?, List<MessageAction>>. So the interface is the odd one out. Rather than adding adapters or non-null assertions in the implementation, I'll bring the interface to the types the lower layers really produce. Converting Observable back to Flowable would only add a backpressure strategy nobody chose. Forcing a non-null RealmMessage would hide a case the service can actually return.

I also rename clearThread to updateMessageStatus and setLastSyncTime to refreshMessage, keeping their parameters. The new names are unclear against what these calls did before, so the implementations and every caller need a look to make sure behaviour matches the name. Widening the types has knock-on work. Callers of saveMessageWithActions must handle a null first element. Anyone subscribing to observeUnreadState as a Flowable must switch to Observable. What a null id list means in observeMessages, probably "all messages", still needs checking in the disk data source. Tests should cover two things: observeMessages with null ids reaches the data source unchanged, and a null RealmMessage from saveMessageWithActions is handled by its consumers without crashing.